The dashboard's boost-miner action runs through a use case that is named after loading a miner page, so its name has nothing to do with what it does. The boostMiner field holds this MinerPageUseCase, and the dependency wiring builds it through a provider with a matching misleading name. Anyone reading the code has to trace the calls to learn that a "page" use case actually applies a boost to a miner. The use case should be named for boosting a miner, everywhere it is referenced. Behaviour stays the same.

Today the component wiring has a provideMinerPageUseCase method. It builds a MinerPageUseCase through MinerPageUseCase_Factory.newMinerPageUseCase from the mining data source, thread executor and post-execution thread providers. The result goes to DashboardActivityFieldSetters.injectBoostMiner. So the dashboard's boostMiner field holds a type whose name describes page loading, even though the activity uses it to boost a miner with a miner id and a boost id. The setter's own doc even calls out this mismatch as an example. I want the type, its params class and its factory to say what they do. I'll rename rather than add a new use case beside the old one, because the wiring and construction stay identical and only the name is wrong.

In this component file, that means swapping the two imports. The provider method becomes provideBoostMinerUseCase, calling the renamed static builder with the same three arguments in the same order, and the injectBoostMiner call passes the new provider's result. Elsewhere the use case class, its params and the factory get renamed. The field setter, the activity's field and execute call, and the factory list in GraphTest also change, and the setter's example comment needs another case. A test should confirm the graph still resolves with the renamed factory, and that boostMiner is injected with a non-null BoostMinerUseCase. I still need to search the project for any other reference to the old names.